Choosing a language on the Language screen changes strings like Cancel, but the static labels in layouts, such as the Settings page rows (Accounts, Signatures, Language, About), stay as they were. Those labels should switch live to the chosen language and back again.

Right now the language object only holds strings that code reads directly, such as cancelStr. Labels that exist only in layout XML have no entry in it, so nothing can relabel them when the language changes. The layouts already name these labels with "lang:" tags. The binding that applies those tags, probably StaticLayoutBinding, finds each text by field name, so every tag needs a matching public String field. I am adding English defaults such as accountsStr, signaturesStr, languageSettingStr and aboutUsStr, plus fields for the other tagged rows like notificationStr, logoutStr and moveStr. I am using public fields rather than more getters because a lookup by name wants fields, and I am not hard-coding texts per screen.

Each field name has to match its tag exactly, or that label silently keeps its old text. I still need to check that the Chinese language data supplies the same keys. The settings test should record the four labels, pick Chinese and expect 账户管理, 签名, 语言 and 关于我们. It should then pick English and expect Accounts, Signatures, Language and About. Finally, Follow system should clear the saved choice and bring back Cancel.